Several ad adapter classes still contain dead code. There are calls whose results are discarded, such as TimeProvider.now() and config getters, plus unused locals and a roundabout temporary in isInterstitialReady. This makes readers wonder whether those calls matter. We want this noise gone so each method says only what it does, with no change in behaviour.

In IronSourceAdapter, isInterstitialReady sets a Boolean to false, overwrites it with IronSource.isInterstitialReady(), and returns it. The method can just return the SDK value. showBanner and prepareRewardedVideo each start with a bare TimeProvider.now() whose result goes nowhere. Unless it has a side effect, which I should still check, it is noise. The same pattern shows up elsewhere: EventManager keeps an unused packageName local, and UnityAdapter and UnityAdsManager call GarrevoConfig placement getters and drop the result. Once those calls are gone, getUnityRewardedPlacementId has no callers here. UnityAdapter hardcodes "video" for rewardedPlacementId. So I remove that getter and narrow the GarrevoConfig comment to the "ints" literal only. I should still grep for any other caller before deleting it.

Behaviour must stay the same. The background, network and bannerSize guard in showBanner is untouched, and so is the rewarded preparation flow. A test could check that isInterstitialReady passes through the IronSource value for both true and false. It could also check that showBanner still reports "app in background" versus "Garrevo not available" to the listener.